In the quiz screen code of FMain, one private Image field with a generic name like "temp" is reused in several drawing routines. It picks which status image to draw: the good/wrong answer marker next to the player beam, the coloured progress dots for each question, and the coloured ball beside each answer option. The name says nothing about what the field holds, so these routines are harder to read and review than they should be. The field should get a name that says it holds the indicator image being drawn. Drawing behaviour must stay exactly the same.

Right now `tempImg` is declared as a private Image field on FMain, and I can find it used in three drawing paths. The first is the answer-given marker. When `isAnswerGiven` is true, it becomes `quiz_goodanswer` or `quiz_wronganswer`, depending on `question_obj.wasCorrectAnswered()`. It is then drawn centred at a point on the `quiz_bg_leftbeam` area, and there are two placements, one per branch. The second is the progress row. For each question in `quiz` it starts as `quiz_dot1`, and it becomes `quiz_dot3` or `quiz_dot2` once `getUserAnswer() > -1`. The third is the answer list. It starts as `quiz_adot_white` and may become red, green or blue, depending on `showWrongAnswers`, `isAnswerGiven`, `current_user_answer` and `isWFramePerformed()`.

In all of these uses the field holds the same kind of value: the status or indicator image that is about to be drawn. The name `tempImg` hides that. A reader has to follow the assignments to see what it means, and "temp" suggests a scratch buffer or offscreen image, which it is not. So I am renaming it to `indicatorImg`. That name covers answer markers, progress dots and answer balls equally well.

I also thought about turning it into a local `Image` variable in each method, since nothing seems to need the value between calls. Every use I can see assigns it first and then reads it right away. Even so, changing the field into locals is a structural change, and I want this to be a rename only. Keeping it a field of the same type and the same `private` access means nothing else needs a second look. Local variables can be a later step once I have checked every reference in the project.

Every reference has to change together: the declaration, each assignment, and each `g.drawImage` argument. Because the field is private, references can only be in FMain itself. I will still search the whole class for any leftover `tempImg`, for example in other paint methods or reset code, so the build does not break. I am not touching the nearby declarations of `workingFrameYTop`, `state`, `timestamp` and the rest.

The behaviour has to match exactly, and that includes the branch order. In the answer list, the check for `getCorrectAnswer()` comes after the check for `getUserAnswer()`. Green therefore wins when both point to the same index, and I am keeping that order. The blue focus still only applies when `!isWFramePerformed()`. The ball position is still computed from `quiz_adot_white`'s width and height, not from whichever image was chosen. In the progress row, the `quiz_dot_empty` ring for `current_answer` still draws on top of the dot image.

Testing here means checking the code, not adding new logic. The class should compile with no remaining references to the old name. A run through the quiz should show the same images as before. Unanswered, wrong and right questions should show dot1, dot3 and dot2. The focused answer should be blue before answering. After answering, a correct pick turns green, and a wrong pick turns red with the correct answer in green. Review mode (`showWrongAnswers`) should colour things the same way. The good/wrong marker should still appear in both beam layouts. If there are screenshot comparisons, they should show no pixel differences.